The long-press dialog for images refers to its QR-decoding and runtime-permission types and calls through short, unclear names such as `h.m.d.l_2` and `h.m0.a.b_2`. These do not match the public API of the libraries the dialog depends on. As a result the code is hard to read, and it probably does not build against those libraries. I want the dialog written against the libraries' real, documented API. Saving an image, asking for storage permission, decoding a QR code from the image and opening the decoded result should all work exactly as they do now.

The dialog does two jobs. When the user taps the save text, it asks for `PermissionHelper.STORAGE_PERMISSIONS` through a fluent chain whose steps are called `b()`, `d(...)`, `b(...)`, `a(...)` and `c(...)`. The rationale callback passes its executor to `PermissionHelper.showRationaleDialog`. The granted branch saves the cached image. The denied branch calls `j(context, permissions)`: if that returns true it opens the permission settings, and otherwise it shows a "save failed" toast. The second job is `decodeQrCode`. It loads the file into a bitmap, wraps the YUV bytes in a luminance source, binarizes them, and runs a multi-format reader with a UTF-8 character-set hint. It catches only the not-found case, which leaves the result null. `openQrResult` then parses the result into text and sends it either to the group page or to the web view.

The trouble is that every one of these library references uses names like `l_2`, `i_2`, `g_2` or `t_2`, and the methods are single letters. It is unclear what they map to. The dialog uses `DecodeHintType` under its normal name, which shows the QR library is expected to be present under its public names, so these short names probably do not resolve. Even if they did, nobody could maintain this code. The fix is to give each reference its real name. The result type is `com.google.zxing.Result`. The source is `PlanarYUVLuminanceSource`, the binarizer is `HybridBinarizer` inside a `BinaryBitmap`, the reader is `MultiFormatReader` with `decode`, and the text comes from `ResultParser.parseResult`. On the permission side, the chain becomes `AndPermission.with(context).runtime().permission(...).rationale(...).onGranted(...).onDenied(...)`. The callbacks become `Rationale.showRationale` taking a `RequestExecutor` and `Action.onAction`, and the denied check becomes `AndPermission.hasAlwaysDeniedPermission`.

I am writing these as fully qualified names rather than adding imports. That keeps each edit at the place it is used. It also avoids clashes that short names like `Result`, `Action` or `Rationale` could probably cause with other types in the file or in Android itself. Imports would read better, but I would have to check each simple name for conflicts, and this is a rename, not a cleanup.

Each mapping has to keep the current meaning. `b()` is the runtime request, `d` sets the permissions, the second `b` sets the rationale, `a` is the granted branch, `c` is the denied branch and `j` is the always-denied check. The order of the chain stays the same. The luminance source constructor must still take the data, the data width and height, the offsets of zero, the crop width and height, and `false` for no horizontal flip. `decode` must still throw the not-found exception that the existing catch handles.

A few things still need a look. The chain probably ends with a call to start the request further down, and that call has to use the real method name too. `PermissionHelper.showRationaleDialog` must accept a `RequestExecutor`, so its parameter type may need to match. Any other code in this file that uses the result's text or format through short names also has to change, along with the not-found exception type in the catch.

Tests should fix the current behaviour in place. `decodeQrCode` should return null for an empty path. It should return the encoded text for an image that contains a QR code, and null for an image that does not. `openQrResult` should send a share-host group link to the group page with the gid parsed from it, using 0 when the gid is missing or not a number. It should send any other content to the web view under the "url" key, and only when the user is logged in. For permissions, a check should confirm that a permanently denied storage permission opens the settings and that a plain denial shows the toast.